The screens no longer compile. They still read view-model state through Java-style getter calls like getShopDetailData(), getGoodsList(), isRefresh() and getHasMore(), but the view models now expose that state as Kotlin properties. The same problem hits other screens, including the new-user welfare screen and the phone-check fragment. I want these call sites to build against the current view-model and response APIs. The shop page must behave exactly as before: the follow/unfollow toggle, empty-state handling on refresh, and the load-more footer. This matters because nothing ships until the module builds.

In the shop all-goods fragment, the collect button reads the detail through viewModel.getShopDetailData().value. It checks for null, then sends 2 to setShopFollow when isWish is true and 1 otherwise. initViewObservable subscribes with listen(getShopDetailData()) and observer(..., getGoodsList(), ...). The list callback branches on viewModel.isRefresh(), and the load-more finish path uses getHasMore() twice: once to decide whether to swap in the end footer and once for setEnableLoadMore. Those members are now Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getX() name, so every one of these calls fails to resolve.

I could add explicit getShopDetailData()-style functions back onto the view models. But they would duplicate the properties, and on the JVM they would probably clash with the generated accessors unless I renamed things with @JvmName. Switching the call sites to plain property access is smaller and matches how the other screens are being updated. isRefresh keeps its name as a property, so only the parentheses go. The subscription uses the listen(liveData) { } call form, so the base fragment needs a two-argument listen overload next to the extension versions. I'll make sure that overload exists, with a distinct JVM name so it can't collide with the extension signatures. The response class fields are moving to camelCase, so isWish and sellerId read the same way here. Keeping the serialized names preserves the JSON mapping.

Behaviour must not move. A null detail is still ignored, the 2/1 toggle still follows isWish, and an empty refresh still shows llEmptyNoproduct. When hasMore is false, the footers are still removed before the end footer is added, and load-more is turned off. A test should pin the follow value for both isWish states, load-more being disabled once hasMore is false, and the empty-state visibility on a zero-item refresh. The main check is still that the whole module compiles, including the welfare and phone-check screens.